The hint setter on DefaultInputWithImage exists under an awkward numbered name, setHint2, with setHint as a thin alias. The real setter should be the plain setHint so that binding call sites read naturally. The existing alternate names should keep working.

Right now the real implementation lives in setHint2, which assigns the text to inputField.hint. setHint, setHintText and setPlaceholder all forward to it. The generated-style bindings call setHint2 directly when the data flags change. VerificationInputsBinding does this for both the contract id and passphrase inputs, and the e-signature and contract form bindings do the same. The "2" suffix carries no meaning and makes the real setter look like the alias. I'll move the body into setHint and retire the setHint2 name. setHintText and setPlaceholder become aliases of setHint, and the comment listing the alias names gets updated too.

Because setHint2 disappears, every caller has to switch to setHint in the same change. That covers VerificationInputsBinding, ESignatureInputsBinding and ContractFormBinding. I still need to search the project for any other setHint2 call or binding attribute, or the build breaks. Behaviour does not change: a null hint still clears the field's hint, and enabling secondInput from hasContractId is untouched. A test should confirm that setHint, setHintText and setPlaceholder each set inputField.hint to the given string, including null.